The sale date-wise VAT details screen keeps its "LIT FEE" total in a label field named `L_IitFee`. The name reads like a typo: the caption is "LIT FEE" and the value comes from `getLf()`. Give the label a name that matches what it shows, in both the frame and its utility class. The screen should behave exactly as it does now.

In Utils_Sale_DateWiseVatDetails, the field `L_IitFee` is filled by the last parameter of `setLabel`. Later it gets its text from `t.getLf()`, next to `getRlfee()` for `L_Rlf`. In Sale_DateWiseVatDetails, a field with the same name is created by `addTotal("LIT FEE")` and passed into `setLabel`. The "Iit" spelling matches neither the caption nor the getter, so it is almost certainly a typo for "Lit". Leaving it makes the code harder to search and read. I'll rename it to `L_LitFee` rather than something longer such as `L_LiquorFee`, because the short form keeps the pattern of the sibling labels and mirrors the on-screen caption.

The rename has to be done in the field declaration, the `setLabel` parameter and assignment, and the `setText` call in the utility class. In the frame, it covers the field list, the `setLabel` call and the `addTotal` assignment. The parameter position in `setLabel` stays the same, so callers only need the argument name changed. Other callers of `setLabel` probably pass by position and are unaffected, but a search for any other `L_IitFee` use is still worth doing. There is no behaviour change to test beyond checking that it compiles and that the LIT FEE total still shows the `getLf()` value after SHOW.